On the edit page for the institution's highest authority, the ID number (cédula) and email checks only update when a key is released. Text that arrives any other way, such as a paste or the values loaded from the existing record, leaves the validity flags stale. The page can then act on outdated results. I want both checks to reflect whatever the fields currently contain, however the text got there, including loaded values. The same fix is needed on the sibling institution and legal-representative pages. The comments describing when things are recomputed should stay accurate.

Right now `cedulaMaximaAutoridad` is capped at 10 characters, and its `keyPressed` handler lets only digits through. `correoMaxAutortidad` is capped at 50. The flags `verificadorCed` and `verificador` are recomputed only inside the key listeners, on release. The loader that fills the fields from `buscarMaxAutoridadInstitucion` calls `setText`, which fires no key events. Loaded values therefore never touch the flags. A paste through the context menu behaves the same way. So the flags can disagree with what the fields actually hold, and other handlers read them.

The natural hook is a `ModifyListener` on each of the two fields. SWT fires a modify event after the text has actually changed, whether from typing, pasting or a programmatic `setText`. That lets me recompute the flag from the full current text. The logic is the same call the key path uses: `GeflCoreUtils.validacionIdentificacion(getCedulaMaximaAutoridad(), "CED")` for the ID and `GeflCoreUtils.isValidEmailAddress(correoMaxAutortidad.getText())` for the email.

A `VerifyListener` is the wrong tool, because it fires before the change and sees only the fragment being inserted. A focus-out hook would miss the load path entirely. I leave the existing key listeners alone. They probably end up computing the same value on release, which is harmless.

This change covers only the flags. Page completion is still recomputed only on key release, and `setPageComplete(true)` at the end of `createControl` stays. The comments there must stop implying that the checks themselves run only on key release. They should say that completion is recomputed only on key release. The loader comment should likewise say that loaded values now refresh the flags but not page completion.

Some edge cases remain. An emptied field fires a modify event too, so the flag is computed on the empty string. I should check what `validacionIdentificacion` returns for that. A null DTO field still throws in `setText` before any listener runs.

The same pair of listeners belongs on `DatosMaximaAutoridadInstitucionPage`, `DatosRepresentanteLegalPage` and `DatosRepresentanteLegalEdicionPage`. On the institution pages, the RUC flag keeps its negated form, `!validacionIdentificacionn(...)`, so that it matches whatever the key handler there computes.

A test should pin down several things. Setting a valid and then an invalid cédula programmatically, without key events, flips `verificadorCed` accordingly, and likewise for the email and `verificador`. After the loader runs with a complete DTO, both flags match the loaded values. Page-complete state does not change from a programmatic `setText` alone.